The lottery board's drawing code carries special handling for the case where no canvas can be locked: it skips the first static draw and, during a spin, still steps the highlight without drawing the frame. That branch exists only so a test host without a drawing surface can run it, and it makes the board's code read as if that case happens on devices. The board should assume a real surface, as a device gives it. The spin-coins test should give it one and exercise the same drawing path.

Today the initial draw checks whether `surfaceHolder.lockCanvas()` returned null. It only draws the background, backgrounds and contents when there is a canvas, but it always wires the listener on the middle `spinBeans` entry. The spin loop has the same check. With no canvas it calls `drawHighlight` with null, and `drawHighlight` itself guards its `drawBitmap` call so that a null canvas only steps the highlight. All three guards serve a host that has no surface. That is the test environment, not a device, so production code is shaped around a test double.

I would rather make the test supply what a device supplies. In `GameSpinCoinsTest` I replace `board.surfaceHolder` with a proxy `SurfaceHolder` whose `lockCanvas` returns a canvas over an ARGB_8888 bitmap the board's measured width on each side, and I pass that holder to the registered callbacks' `surfaceCreated`. The separate `drawContents` call on a fresh bitmap canvas then goes away, because the board's own first draw does that work. With the test fixed, the guards can go, and the three call sites draw unconditionally.

One edge case remains. If `lockCanvas` ever returns null, the spin loop would throw inside the drawing calls. Its `catch (Exception e)` would catch that before `advance` runs, so the highlight would stall rather than move on. I accept that, since a device surface is expected. The test should pin down that the board draws its first frame through the holder and that the start button still responds after `surfaceCreated`.